The gear settings screen no longer builds against the current SDK. The presenter hands the model and the fly-settings object anonymous callbacks that are declared as subclasses of `CallbackWithOneParam`, calling its constructor. That type apparently no longer has a constructor to call, so every one of these declarations fails to compile. The same breakage shows up in other settings, calibration, upgrade and display screens. The presenter should compile again and behave exactly as before: same logging, same UI-thread dispatch, same results passed to the view.

In this presenter there are six places that pass an anonymous `object : CallbackWithOneParam<T>()`: `resetAllGearParam`, `getAllGearParam`, `setGearParam`, `setFlightControlGear`, and the sport-mode query and set calls on `flySetting`. The trailing parentheses call a superclass constructor. Other presenters and fragments fail in the same way, and `CallbackWithNoParam` is hit too. So `CallbackWithOneParam` is most likely now an interface rather than an abstract class. In Kotlin you implement an interface in an object expression without parentheses, so each site becomes `object : CallbackWithOneParam<T>`.

I keep the object expressions and do not turn them into lambdas. The callbacks override `onSuccess` and probably a failure method too, so a SAM lambda would not fit unless the type is a single-method fun interface. That still needs a look. I also do not want a local abstract adapter class just to keep the old syntax. Such a shim would spread through many files and hide what the SDK now expects. Dropping the parentheses is the smallest edit and leaves every body untouched. The `runOnUiThread` wrapping, the `mView?` calls, the ack-of-0 check in the reset path and the UNKNOWN-to-COMMAND_FAILED mapping all stay as they are.

One thing to check is whether the old abstract class had default bodies for some members, which the new interface may not have. If the interface declares abstract methods that these objects never override, the compiler will say so. I would then need to add the overrides with behaviour that matches the old defaults, not invent new handling. The same fix is needed in SafetyFragment, TestFragment, GimbalCalPresenter, UpgradePresenter, IMUCalibrationPresenter and DisplayPresenter, plus any other user. `IxtetoCommonUtil.isDroneFly` also appears to have become a function, so callers of it need `()` as well.

Beyond a clean compile, a test should pin down that behaviour did not move. With a fake model, `setGearParam` should deliver the reported Int to `onSetGearParam`. `setFlightControlGear` should report COMMAND_FAILED when the drone answers UNKNOWN. `getAllGearParam` should be triggered again only after a reset ack of 0.